Our Robolectric test classes each set up the same scenario their own way. They insert a reader into the usuarios table with a hand-written SQL statement, grant location permission and turn on GPS, log in and reach the menu, and read single values from the database. In OtrosProcesosTest this is all copied inline, and RepartoTest and LecturaTest have their own copies and their own static resets. The copies drift and make the tests harder to read. I want these common steps to behave the same in every test class, so each test reads as a plain scenario and starts like a fresh launch of the app.

Right now OtrosProcesosTest builds its scenario by hand. The otrosProcesos helper inserts a row into usuarios with VCCODUSER, VCNOMBRE, VCPASS, NCODROLL 2, LACTIVO 1 and a VCNIT. It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, and opens MenuActivity after ingresa. ingresaConOneSignal repeats the same usuarios insert. The class also keeps private gps(lat, lon) and valor(sql, args) helpers. gps simulates a Location stamped with the current time and elapsed realtime, then calls espera. valor runs rawQuery and returns the first column or null. RepartoTest has its own menu() and a usuarios insert with the same shape. Both it and LecturaTest reset static fields of the screens in their own @Before methods.

I am moving all of this into PruebaBase so every test class shares one version. The plan is a helper that registers a reader by code, name, password and NIT, and a menu(user, password) helper that logs in and opens the menu. The gps and valor helpers move into the base class, and a lectura(menu) helper reaches the readings screen. That is why PruebaBase picks up the Manifest, Cursor, Location, LocationManager and SystemClock imports, and why OtrosProcesosTest drops them and RepartoTest drops Manifest, Cursor and Location. The base gps helper also has to take over granting the permission and enabling the provider. Otherwise otrosProcesos loses that setup when its inline lines go away, and the menu probably would not open Otros procesos, since the GPS must be on. So otrosProcesos calls gps(0, 0) before reaching the menu. It is worth checking that simulating a position with no screen open yet does no harm there.

I prefer this to keeping per-class copies, which the code itself suggests. The static reset in RepartoTest already resets LecturaActivity fields, as LecturaTest's reset does, and MicroLecturaWS.recibido and desfase belong to one test server shared by all classes. A single @Before in the base class clears the screens' statics and the server state. An @After closes any LecturaActivity it opened and clears the spinner property. With those in place, no test depends on what ran before it.

For the tests, the existing OtrosProcesosTest cases should pass unchanged, because the reader's data is the same: code, "AUDITOR " plus code, password equal to code, and NIT 800765432. ingresaConOneSignal still inserts CARLOS RESTREPO with code 1001 before setting IDAPPONESIGNAL. Running the classes in different orders should give the same results, which pins down that the shared reset actually isolates them.